Screens across the app (station list, login, password reset, recharge, records, favorites) still show their loading spinner through LoadingDialog2, not the app's standard LoadingDialog. The spinner should look and behave the same on every screen, with one loading-dialog type to maintain.

In FillPlaceActivity the field loadingDialog is typed as LoadingDialog2. It is built in onCreate with the context and an empty message, and setCancelable(false) is called on it before the network check starts the station request. ResetPassword, TransactionRecords, ChipRecharge, CardRecordsActivity, AirRecharge and CollectActivity follow the same pattern, and Login builds one with the message "正在登录". The goal is to move all of them to com.tordevia.jiaxing.dialog.LoadingDialog. I could leave LoadingDialog2 in place as a thin alias, but that keeps two names for one thing, so I'd rather switch the import, the field type and the constructor call in each screen.

This only works if LoadingDialog has a (Context, String) constructor and supports the calls these screens make, such as setCancelable and presumably show and dismiss. I still need to check that, and that no other file still imports LoadingDialog2. A manual check should confirm that the station list shows a spinner the user cannot cancel while loading, and that it goes away when the request finishes or fails.